MedicalCard crashes when the card's JSON is incomplete or malformed. When a section that should be an array is missing or has the wrong type, or when one element of such an array cannot be parsed as an object, the parsing code logs the error and then fails with a NullPointerException. This takes down card loading for data that is only partly bad. I want parsing to tolerate these cases: log the problem, treat the missing or unreadable part as empty, and still build the card from whatever data is valid.

Right now the helper getJsonArray catches the JSONException from jsonObject.getJSONArray(name), logs it, and returns null. Its Javadoc says it returns null too. In the parsing loops, each element is parsed with new JSONObject(jsonArray.get(i).toString()) inside a try. On failure the catch logs the message and sets jsonObject1 to null, and the very next statement calls jsonObject1.keys(). A bad element therefore always ends in a NullPointerException right after being logged, so the catch blocks do nothing useful. The loops probably also dereference the array returned by getJsonArray for its length or its elements, and a missing key crashes there.

I could put null checks at every call site and before each keys() call. There are five near-identical loops, though, plus however many callers use getJsonArray, and each check is one more place to forget. It is simpler to make the fallbacks themselves harmless. getJsonArray returns a new empty JSONArray, so the loop runs zero times. Each element catch assigns a new empty JSONObject, so keys() yields an empty iterator and the while loop skips it. Nothing else has to change in the loops. I also update the Javadoc to say that an empty array is returned. I should check other callers of getJsonArray for code that tests for null to detect a missing section. Such a check would now never fire, and that caller might need isEmpty-style logic instead.

One edge case is that an empty array from a missing key now looks the same as a present but empty array. That seems fine for display purposes. Tests should cover a card whose JSON lacks each array key, one where the key maps to a non-array value, and one where an array holds a non-object element next to valid objects. In all of these, no exception should escape, and the valid entries should still be read.